The player's listener interface makes every screen implement a long list of callbacks, even ones it ignores. The lock-screen queue dialog is full of empty overrides. Queue changes and library changes also come in on two separate callbacks, though screens react to both the same way. Listening should be lighter: a screen handles only the events it cares about, and one signal covers any change to song lists.

Today PlayerStateListener declares onCurrentMusicChanged, onPositionChanged, onPlayModeChanged, onShuffleChanged, onQueueChanged, onStateChanged and onThemeChanged as abstract. Only setPlaying and refreshData have defaults. So LockScreenQueueDialog carries empty bodies such as onShuffleChanged and onPositionChanged. PlayerManager fires onQueueChanged through notifyQueueChanged, and it fires onShuffleChanged followed by onQueueChanged when the shuffle mode flips. I am giving every callback an empty default and folding queue changes into refreshData. I am also renaming onCurrentMusicChanged to onMusicChanged and onPositionChanged to updateProgress, and dropping onShuffleChanged from the interface. The shuffle change still reaches listeners through onPlayModeChanged and a refreshData.

In the dialog, the handlers become onMusicChanged, refreshData and updateProgress. The manual push after addListener now calls refreshData and onMusicChanged. onShuffleChanged stays only as a plain method, because it no longer overrides anything. Elsewhere, PlayQueueFragment has to call notifyDataChanged instead of notifyQueueChanged. Any other implementer that used the old names probably still needs a look. Once the methods have defaults, a stale @Override is the only thing that flags a missed rename, so I keep @Override on every renamed handler. A test should confirm two things: a queue edit or a shuffle toggle refreshes the dialog's list and count, and the current track still gets highlighted after registering.